Bookmark-change notifications are sent as a general-purpose Progress event, with the bookmark code carried in a "level" field and the folder id in a "timestamp" field. That is confusing to read and easy to misuse. The bookmark notifications should use a dedicated event type with clearly named fields for the event code and the folder, and all senders and listeners should agree on it.

In AddQuickActivity the save path posts Progress with level 1401 after a successful add, and the cancel path posts level 1419. Elsewhere, BookmarkHelper and EditBookmarkActivity put the folder id into setTimestamp. EditBookmarkActivity then reads getTimestamp back as currentFolderId. So a class named for progress is doing double duty as the bookmark bus message, with misleading field names. EventBus routes by class, so every Progress subscriber also receives these posts. I'm splitting the messages out into a BookmarkEvent with setType/getType and setFolderId/getFolderId. The tab-state events move to their own TabEvent in the same pass.

In this file the fix is mechanical: swap the import and the two post calls, keeping the codes 1401 and 1419 unchanged. A partial migration is the real risk. If any subscriber still listens for Progress, it silently stops getting bookmark updates. ManageBookmarksActivity, BookmarkFragment, EditBookmarkActivity and any other Progress subscribers need checking. A test should check that adding a quick link still refreshes the bookmark list, and that an edited bookmark's folder id reaches EditBookmarkActivity.